The Facebook invite helpers copy their parameters into extra local variables (nextUrl, fIds, fMessage) only so the UI-thread Runnable can read them. This is leftover noise that makes the methods longer and harder to follow. Alongside similar cleanups in related classes, the methods should read their parameters directly. Behaviour must stay exactly the same.

Right now getInvitableFriends copies next into a final nextUrl, and the Runnable uses that copy to set sNextUrl, treating null or empty as "". inviteFriends copies ids and message into fIds and fMessage and passes them to setTo and setMessage on the GameRequestContent builder. The copies exist only because an anonymous inner class can capture a local or parameter only if it is final or effectively final. The simpler fix is to mark the parameters themselves final: next and ids gain the modifier, and message is already final. Then the Runnable reads them directly, and the copies and the stray blank lines go. Effectively-final capture would also compile on Java 8, but an explicit final does not depend on the source level. I'll check what the build targets.

Nothing else changes. sCallback.setCallback, the null/empty handling, the login() branch and the dialog callback stay as they are, so there is no new logic to test. A compile check is enough, plus a quick check that an empty next still becomes "" and that setTo and setMessage get their arguments unchanged. The same cleanup applies to FacebookAppInvite.show.